Several fields in the detail-screen binding class point at the wrong views. backgroundBox returns the action icon, nestedScrollView returns the action layout, and zalveNexRecordAnalysisMissionLoadingView returns the spacer. Their declared types (ImageView, ConstraintLayout, View) do not match the widgets these names refer to in the layout. So code that uses these fields works on the wrong widget, or cannot reach the API it needs. Each of these fields should reference its own view from the layout, with the matching type.

Right now DetailScreenBaseBinding assigns three fields as copies of other fields. backgroundBox is set to this.actionIcon. nestedScrollView is set to this.actionLayout. zalveNexRecordAnalysisMissionLoadingView is set to this.spacer. Their declared types copy the types of the fields they borrow from. The names clearly point to different widgets: a GFButton background box, a NestedScrollView, and a Lottie loading animation. Any caller that scrolls, animates, or clicks through these fields is really acting on the action icon, the action layout, or the spacer. The same pattern shows up in other bindings being fixed alongside this one, such as gfCheckSelectorView, gfInputHint, the profile sliders, and the recording toggle.

The fix is to resolve each field from the root view by its own id: background_box, nested_scroll_view, and zalve_nex_record_analysis_mission_loading_view. Each field gets declared with the real type: GFButton, androidx NestedScrollView, and LottieAnimationView. I could add these as new constructor parameters instead. That would change the constructor signature, and every subclass and caller would need updating. Calling findViewById on root keeps the signature intact. The other aliases in the constructor, such as pointDetailBase, zalveNexRecordAnalysisMissionDescription, and mMediaTitle, still copy other fields. I am leaving them for now and will check them separately.

findViewById returns null when the id is missing from the inflated layout. The layout resources probably need to define these ids, and callers may need to handle null. The ids also have to exist in R, or the build fails. I need to search call sites that relied on the old types, for example code that treats nestedScrollView as a ConstraintLayout. A test should inflate the layout and assert two things: each of these three fields is not the same object as actionIcon, actionLayout, or spacer, and each is an instance of its declared type.